The lazily built, per-context data store property is written against a set of in-house wrapper types whose names say nothing about what they do: a store class, a "canvas ops" serializer, a "tagged delegate" initializer, a storage class fed by a constants holder, and a helper that builds a one-element list. Reading or debugging it means chasing each of these. The property should be expressed directly in terms of the AndroidX DataStore types it really uses. Its behaviour must not change: one store per property, built once on first use against the application context, with migrations applied.

Today ContextStoreProperty holds a fileName, a serializer typed as CanvasOps, an initializer typed as TaggedDelegate, a migrations provider, a coroutine scope and a lock. Its volatile instance field is a CacheStore. getValue does double-checked locking. It reads the volatile field, and if that is null it takes the lock, checks again, and builds the store from the caller's application context. That build wraps ConstantsHolder.DEFAULT, the serializer and an ActionRunner in a storage.DataStoreImpl. It invokes the migrations provider once and hands a single-element list, made by h_2.c around a MultiSuspendLambda, to the CacheStore constructor together with the initializer and the scope.

The difficulty is that none of these names say what they are. The shapes give it away, though. A file-system constant plus a serializer plus a file producer is exactly how DataStore's OkioStorage is built. A store built from storage, a list of init tasks, a corruption handler and a scope is DataStoreImpl. A suspend lambda that runs a list of migrations is what DataMigrationInitializer.Companion.getInitializer returns. So I am retyping the class in terms of the real AndroidX and okio types rather than inventing new abstractions. The serializer becomes an OkioSerializer, the initializer a CorruptionHandler, and the instance a DataStoreImpl. The storage becomes an OkioStorage over FileSystem.SYSTEM. The init list becomes CollectionsKt.listOf over the migration initializer.

I could leave the wrappers in place and only rename them. But that keeps an extra layer that does nothing except forward, and the other files moving at the same time follow the same direction. For example, the auth interceptor is switching to RxJava's Maybe and kotlinx Dispatchers.getDefault(). Using the library types directly is consistent with that.

One detail needs care. OkioStorage's coordinator parameter has a Kotlin default, so from Java I call the synthetic constructor. I pass null for that slot, a mask of 4 and a trailing null marker, which should leave the coordinator producer at its default. The ActionRunner that produces the file from the application context and the file name stays as the producer argument. I still need to check that ActionRunner's invoke returns an okio Path, since OkioStorage expects one, where the old storage class may have taken something else.

The behaviour to preserve sits in the lines I am not touching. The instance field stays volatile, and getValue keeps the lock-free first read and the recheck under the lock. The store is bound to context.getApplicationContext() of the first caller. The migrations provider runs only on first build. The null checks through getClass() remain as they are. Callers that construct ContextStoreProperty must now pass an OkioSerializer and a CorruptionHandler, so every construction site and any factory that creates these properties needs to be updated. Whatever still consumes CacheStore through this property also needs a look.

A test should pin down four things. Calling getValue from two different contexts returns the very same DataStoreImpl. The migrations provider is invoked exactly once, even under concurrent first access. The provider and the file producer receive the application context rather than the receiving context. Data written through the store round-trips through the serializer, and migrations run before the first read.